The UHF reader configuration table builds its plant filter with bare numbers, 1 and 9, for the comparison and the joining of conditions. A reader cannot tell what those mean without looking up SelectionCriteria. The filter should read clearly, in line with the other selection-criteria call sites, and its behaviour should stay the same.

At present the table adds one condition to the criteria it is given. When cbShowAllPlants is ticked, it adds PLANTS_OF_CURRENT_USER equal to true. Otherwise it adds PLANT_ID equal to the current business unit's plant ID. Both calls pass the literals 1 and 9 to addCondition. From the other call sites, 1 is probably SelectionCriteria.EQUAL and 9 is probably SelectionCriteria.AND. I will confirm both values in SelectionCriteria itself, because the whole change rests on the constants matching the literals exactly. That is the only edge case.

I am replacing the literals with the named constants rather than adding a helper such as an addEquals method. That keeps the call shape the same as the combo box, the workstation picker and the database-script classes, which get the same treatment alongside this one. It also keeps this a pure readability change that produces the same criteria.

I should search for other addCondition calls that still pass raw numbers, such as 2 or 14, so that none are left behind. A test should check that both branches still produce the same filter on the query sent to genericGetAll.